The command-line builder that turns a CSS list, an application XML file and an output path into HTML pages is hard to read and maintain. Its main method uses one- and two-letter locals (c, x, h, l, a, wa, wn, ui, uip, nm, xu) and passes a bare 0 as the screen mode in three places. It also keeps variables that are never used. The sibling command-line tools have the same problems and are being cleaned up in the same way. Output, exit codes and messages must not change.

Today main checks the argument count, then reads argv[0] into c, argv[1] into x and argv[2] into h, and builds a default EN/US/S locale in l. It replaces that locale only when exactly six arguments are given. The CSS list is tokenised straight from argv[0], so c is never read. The application document is parsed into a. Its document element goes into ad, which is also never read. A CPUTWebApp wa is created and setMode(0) is called on it. If the app uses frames, the frameset page is written to h. Then each "frame" element is walked: its screen-xml is read, the screen document is parsed, and a per-frame CPUTWebApp is built with mode 0. The test errors and every sibling of the first "element" child are added to it, and the result is written to "<name>.html". Otherwise a single page is written to h.

The need is readability, not a fault. The short names make it hard to tell the application document from the screen document, or the frame node from the element node. The literal 0 says nothing about what the mode means. The existing comment has to explain that 0 makes addCookieObjects a no-op and passes true to CPUTFrameSet.getDoc. The other entry points have the same magic numbers: CPUTBenchmark passes 1 and 3, and CPUTFormBuilder passes 0. So I want named mode constants on CPUTScreen, COMMAND, SERVLET and SERVLET_PERF, used consistently. The prefix style that CPUTFormBuilder already uses fits this: sApp, sHTML, oLoc, oAppDoc, oFrames, iFrames, oFrame, sFrame, sScreen, oScreenDoc, oScr, oErrs, oEl, oParms.

I could put a local final int at the top of main, but that would only spread more copies of the same literal across the builders. Putting the constant on CPUTScreen gives one definition that the benchmark and the form builder can share. I need to confirm that COMMAND holds exactly the value 0 that is passed today, and that SERVLET and SERVLET_PERF match 1 and 3. Otherwise this stops being a pure rename and changes how the cookie objects and the frameset document are produced.

Removing c and ad is safe because neither is read anywhere in main. I also want both catch blocks named e. The SAXException catch for a missing screen-xml and the one for a screen with no elements each sit in a sibling scope to the IOException handlers, not inside them. Java therefore won't complain about shadowing, but I'll compile to be sure. Comments that mention <x> or h need to refer to the new names so they stay accurate. The remaining behaviour must come through unchanged, and the new names must not hide it. That includes the exit with status 1 on a missing screen-xml, the exactly-six-argument locale rule, the debug message texts and the sibling walk over every node after the first "element". I'm keeping ce, ee, we and me as they are, since their meaning is already clear next to the CPUTError severities.

Beyond this file, CPUTScreen needs the constants. CPUTFormBuilder drops its unused sCSS and its throwaway instance and passes COMMAND. CPUTBenchmark renames bModeFlag to strMode, drops its unused instance and the redundant String cast, and uses SERVLET and SERVLET_PERF. CPUTLinkBuilder loses its unused ArrayList and stray constructor call, drops the redundant XmlDocument casts and gets readable loop and exception names. Any other caller that passes raw mode integers probably deserves a look as well.

A test should show that nothing observable changes. I'd run the builder on a frames application and on a single-page application. The frameset file, each frame's .html and the single-page output should be byte-identical to before. The exit codes for an unreadable application file, a frame without screen-xml and an unreadable screen file should be the same. The mode the screens receive should be the same. A small assertion that the CPUTScreen constants equal the old literals would lock this in.